A playlist's player options (Random, Repeat, Single, Consume) don't hold up across visits. Every time I change one on a playlist's page, a fresh copy of that playlist's options is saved instead of the existing one being updated. So one playlist collects several saved versions, and reopening it or using "Replace queue" may not reflect my latest choice. Each playlist should have exactly one saved set of options that every change updates. Reopening the page should show the latest state, and "Replace queue" should apply it on MPD. Cross-fade and replay gain should stay as they were.

When a playlist's options change, the database step in PresetLoader runs with kind 10. Its documentation says it "stores the player options of a playlist as a new row and returns the new id". It builds a PlaylistData with a null uid from the update's name, server id, random, repeat, single, consume, xFade and replayGain, then writes it. Nothing checks whether that playlist already has a row. The first change works. The second change for the same playlist on the same server adds a second row. Whatever reads the options back then has more than one candidate, and it is probably not the newest.

The fix belongs in the kind 10 branch. First I look up the stored row for this server id and playlist name, using the existing PlaylistQuery in its lookup form inside DBUtil.performBlocking. If a row exists, I build a PlaylistData with the stored uid and the new random, repeat, single and consume values, write it through PlaylistWriteAction so it replaces the row by uid, and return that uid. If no row exists, the current insert path stays as it is. I also considered deleting the old rows and inserting fresh. That changes the uid every time and throws away data, so updating by uid is the better fit. The class comment needs rewording to describe the new behaviour.

The edge case is cross-fade and replay gain. The options page only toggles the four switches, so I take o_xfade and o_replay_gain from the stored row instead of the update's values. Otherwise a simple Random tap could overwrite them with whatever defaults the update carries. When there is no stored row, the update's xFade and replayGain are still used, as now. Playlists that already have duplicate rows are not cleaned up by this. Which row the lookup returns in that case still needs a look.

The test in PlaylistPagesTest should walk through several visits to one playlist, Quay, which holds t1.flac. On the first open, Random reads "Unchanged". Tapping it should leave one row with o_random = 0. Going back and reopening should show "Off", and tapping again should give o_random = 1. A third open should show "On". The playlist table should then hold exactly one row, which pins down the duplicate problem directly. I wait on content_pager being gone before tapping Quay, and on the o_random TextView's text, so the state shown on screen is checked and not just the table.

Finally, the menu's action_replace should load the playlist on MPD and apply the saved option. The queue should be exactly t1.flac and MPD's status should report random as "1". For the row checks I add a small count helper that runs a COUNT query through WidgetHelpers' database.